The login fragments extend several different base fragment classes from different packages. Each base has its own names for the host activity, the loading calls and the setup hooks. For example, the nickname screen reaches the activity through fragmentActivity and calls hideLoading(). The same screens also reach the session through SessionHolder.instance with setter calls. The login screens should share one base fragment with one set of names and one hook order, and they should use the session accessor consistently. Then the flow is easier to maintain and no screen stays tied to an old base class.

LoginNicknameFragment currently imports BaseFragment from lib.core.common.base. It gets the activity-scoped LoginViewModel through fragmentActivity and hides its spinner with hideLoading(). It reads and writes the cached user through SessionHolder.instance, using userInfo and setUserInfo(...). The sibling login fragments each inherit from a different base (common.base, app.core.common.base), so the hook names and members differ from screen to screen. I want all of them on app.common.base.BaseFragment. That base exposes mActivity, which it sets in onAttach. Its hooks run in the order initPrepare, initViews, initListeners, initData.

For this fragment the work is mostly renames. fragmentActivity becomes mActivity, and hideLoading() becomes dismissLoading() to match the loading pair the phone fragment uses. The existing initPrepare override keeps its name. The session code moves to SessionHolder.session, assigning userInfo as a property instead of calling a setter. I keep the existing behaviour: if userInfo is null, the apply block yields null and null is written back. The comment already says this. The nickname still changes only after the server accepts it. One thing I need to confirm is that SessionHolder.session.userInfo is a writable property with the same semantics as setUserInfo. I also need to check that dismissLoading() exists on the new base, since its loading section is not in the part I have checked yet.

mActivity is nullable, and the cast `as FragmentActivity` throws if it is null. The viewModel is lazy, though, so it is only resolved after onAttach. Elsewhere, LoginPhoneFragment and LoginInterestFragment need the same move: the renamed hooks and mBinding. To test this, I would check that the nickname submit hides the loading view, updates the cached nickname only on success, and shares the same LoginViewModel instance with the phone screen.